In the web client that opens news items from image-text detail links, a local variable holding the result of WebViewUtils.getNeedTokenTag(url) is named just `need`. Readers can't tell what it holds without looking up the call. It should have a descriptive name so the open-item flow reads clearly.

In ImageTextWebClient, when a link is intercepted, the code builds an item with type 4, the url and a blank title. It asks WebViewUtils.getNeedTokenTag(url) whether a token is needed and stores the answer in `need`. It makes sure fragment.catalogItem exists, then hands everything to NewsItemClickUtils.OpenItemNewsHandle. The name `need` says nothing about what is needed, and at the call site it sits among several positional arguments. That makes it easy to confuse with the boolean flags that follow it.

I'm renaming it to `needTokenTag`, which matches the function that produces it. I'm not inlining the call into the argument list, because the argument list is already long. Behaviour stays identical. The only other use to update is the argument passed to OpenItemNewsHandle. No test needs to pin anything new beyond the existing flow still compiling and opening the item the same way.